The mixer currently produces the same output no matter what the inputs are. In the per-value loop, each element of `values` is read but never affects the result, and the later routine never uses `k`. Both should change the hash output.

In the per-element loop, `v` is read from `values[idx]`, but the first temporary is just `s2 * s2`, so the output array depends only on the internal state and never on the data being hashed. The later routine has the same kind of gap. It computes `s1 = t + (s2 - s0)` and folds `s1` into the running `acc`, but `k` (probably a key or seed parameter in that method) never enters the computation. The fix is to xor the missing input in at the point where the temporary or state word is formed: `s2 * s2 ^ v` and `(t + (s2 - s0)) ^ k`. Java precedence gives multiplication and addition priority over `^`, so no extra parentheses are needed.

Xoring at these two spots keeps the existing round structure and the running-xor packing of `acc` unchanged. Only the values that get packed differ, so the comment about `r[i] ^ r[i - 1]` recovering step i still holds. Tests should cover three things. Changing a single element of `values` should change the output. Varying `k` should change the result of the second routine. The running-xor relation between consecutive entries should still hold. Any expected-value fixtures computed before this change will need regenerating.